Leaving the home screen can crash the app. The video player on that screen is cleaned up only after the fragment's view has already been torn down, so the cleanup looks for a view that no longer exists. The player should be released, and its callbacks cleared, every time the home screen goes away, with no crash. Separately, screens reach the scraping repository in inconsistent ways. The home screen should use the same single shared repository access that every other screen now uses.

Right now `HomeFragment` overrides `onDestroyView` only to call super. The real cleanup is in `onDestroy`, which calls `super.onDestroy()` and then does `view!!.findViewById` to release the `EmptyControlVideo` and clear its callback. By the time `onDestroy` runs, the fragment's view has already been destroyed, so `view` is null and `view!!` throws. The player is never released, and the fragment crashes on teardown.

I'll move the release and `setVideoAllCallBack(null)` into `onDestroyView` and call super last, so the view is still attached when I look it up. I could keep the code in `onDestroy` and make the lookup null-safe, but that would stop the crash by skipping the release every time, which leaves the player running. Because the player belongs to the view, tying its cleanup to the view's lifetime also covers the back-stack case. There the view is destroyed but the fragment survives, and a new view gets a fresh player. I'll update the doc comment to explain why cleanup happens here.

The repository is becoming a private-constructor singleton whose instance field is private, so `ScrapeRepository.instance` will no longer compile. I'll switch the three calls here (`fetchMatchSchedule`, `fetchVideoList` and the nested `fetchVideoDetail`) to `getInstance()`, like the other screens. Other callers across the project still need a check. A test should destroy the fragment's view and assert two things: no exception is thrown, and the player is released with its callback cleared.